The run-date search in the schedule-result screen steps forward a day at a time using the bare number 86400000. Readers have to work out that this is one day in milliseconds. It should say plainly what it means, like the other screens that are being tidied the same way.

In QuoreTbsResult, the loop runs up to six times. On each pass it checks whether activity.runDays contains activity.dayName. If it does not, it builds nextDate as runDate plus 86400000 ms, moves runDate forward, and formats a new three-letter English day name. The number is correct but has no explanation. In QuoreLiveTrainMain the same value used to need a comment to explain it. I will use DateUtils.DAY_IN_MILLIS, which has the same value, so the behaviour does not change. This also matches how the live-train screen is moving to it. It is better than a local constant or a comment, because the framework already names the idea, and the other files in this cleanup replace literal 0 and 3 with the named Android constants.

The only other edit is importing android.text.format.DateUtils. The loop still formats activity.runDate rather than the local runDate, and I am leaving that alone. This is a naming-only change. A test would check that one step still advances the date by exactly 24 hours in milliseconds, and that the sequence of day names produced is the same as before.